The adapters and settings screen carry unclear local names and needless temporaries, such as a background-colour variable named colorIndw and a view holder stored only to be returned. Readers stumble over them, so the code should read clearly while behaving exactly as it does now.

In ListAppUninstallAdapter, onCreateViewHolder inflates item_list_app_uninstall, builds a ViewHolder into a local vh, and returns it on the next line. The temporary adds nothing. In onBindViewHolder the row background comes from COLOR_TOUCH[1] when au.isCheck() is true and COLOR_TOUCH[0] otherwise, but it goes through a variable called colorIndw, whose meaning is unclear. I return the new ViewHolder directly and rename the variable rowColor. The ternary, the array indices and the setBackgroundColor call on holder.root all stay exactly as they are, so nothing observable changes.

The same tidy-up spans sibling files. ListAppAdapter has the same holder temporary and a filter loop variable misleadingly named filterableString. OverlayIconAdapter has setAllFalse, which in fact selects one item. SettingsFragment has isHandler and the raw SDK levels 23 and 24. Since this is a behaviour-preserving tidy-up, there is no new behaviour to test. A quick bind check that checked and unchecked rows still get their respective colours is enough.